In the binlog event listener, the local variable that carries the event's length is called `eventPos`. A comment is needed just to explain that it is not a position. Next to it, `logPos` really is a position, so the name invites people to mix the two up when they record sync progress. Two declarations also end in a stray double semicolon. I want this code to read plainly, with exactly the same behaviour.

Right now the handler reads three values from the event header. `logPos` comes from `getNextPosition()`, `eventPos` from `getEventLength()`, and `serverId` from `getServerId()`. When `tableInfo` is null, it passes `serverId`, `binlogFileName`, `eventPos`, `logPos` and `eventType` to `recordingBinLogPositon`. The only thing that stops `eventPos` from reading as a second offset is the comment above it, and the `;;` endings on `logPos` and `serverId` are noise. I'll rename the variable to `eventLength`. The new name says what it holds, so that comment can go. I'd rather fix the name than keep patching the misunderstanding with prose.

This is a local rename, so the value, the argument order and the call stay the same. The later use in the `tableInfo == null` branch has to follow the rename. I also want to look at what `recordingBinLogPositon` calls that parameter and how it stores it. If the parameter or a stored field is also named as a position, the confusion lives on there, but that is a separate change. No test should need to change. Any existing test that checks the arguments passed to `recordingBinLogPositon` should still see the header's event length and next position unchanged.